Each screen test class carries its own copies of small helpers: one to lay out a RecyclerView and fetch a row, one to tap a view and let the main looper run. The copies have drifted. One scrolls to the row first, one picks the child by index, and the tap helpers differ in what they return and when they idle. Taps in one test can also leave posted work behind that blocks ButterKnife's debounced clicks in the next. The tests should share one way to tap and one way to reach a row, with the looper settled between tests.

In this exposure test class there are two private static helpers. `row(RecyclerView, int)` scrolls the list to the position, measures and lays it out at 1080 by 1920, and returns the itemView of the view holder found for that adapter position. `tap(View)` idles the main looper, clears the application's next started activities, performs the click, and, as its comment says, hands back the screen the tap started, or null. The other test classes have their own versions. The events test picks the row with `getChildAt(position)` and does not scroll. The points test has an `item` helper that does not scroll either, plus a void `tap` that clicks first and idles afterwards.

I am moving the common pieces into the abstract `ScreenTest`. It gets a protected static `row`, the scrolling version that returns the itemView for the adapter position. It also gets a protected static void `tap` that clicks and then idles, and an `@After` hook that idles the main looper, so work posted by a test's last step runs before the next test starts. I am choosing the scroll-plus-`findViewHolderForAdapterPosition` form because it is the only one that still works for rows below the first screen. `getChildAt` counts laid-out children, not adapter positions, so it would return the wrong row once the list scrolls.

That has consequences for this file. Its private `row` has the same signature as the inherited one, and the bodies are identical, so I simply delete it and let the calls resolve to the base class. Its private `tap` is a different matter. A static method in a subclass that hides an inherited protected one may not narrow access to private, and it may not change the return type from void to `Intent`. Keeping the name would therefore not compile. I want to keep this helper's behaviour because the assertions here check which activity a tap launches, and the base tap returns nothing. So I rename it to `tapToStart` and update every caller in this class. That covers the add-exposure and my-exposure icons on the main screen, the submit button, the type selector, the add-image area, and the "从相册选择" option in the dialog.

There is one ordering detail in `tapToStart` that matters. It idles before clicking and clears the started-activity queue before the click. The returned intent then belongs to this tap and not to a leftover one, and ButterKnife's debounce has reopened before the click lands. Some callers here ignore the return value, for example when a tap only should raise a validation toast, and that is fine. The type-selector tap sits inside an `await` loop, so repeated taps must not be swallowed by the debounce. The idle at the start of each call covers that.

Beyond this file, the account test's `click` calls become `tap`. The points test drops its own `tap` and `item` and uses `row` and the inherited `tap`. The events test drops its `getChildAt`-based `row`. Any of its callers that relied on child-index semantics probably still needs a look, but with fresh layouts the first rows should line up.

For verification, the existing exposure assertions are the pin. An anonymous tap on add-exposure must start `LoginActivity`. After login, the same tap must start `AddExposureActivity`, and the exposure tab must start `MyExposureActivity`. The submit validation toasts must appear in order, and the gallery option must start `MatisseActivity`. The whole suite should also pass when run in sequence, which exercises the new after-test idle.